Two test classes in the count-love tests each carry their own private copy of the same recursive check. It walks a fragment manager and all of its child managers, looking for a fragment of a given type. Meanwhile the shared LoveApp test helper already holds a recursive lookup of its own, but keeps it private. So the same tree walk exists three times and can drift apart. The tests that check that a dropped screen takes its nested pages with it should use one shared lookup, so every test answers "is this fragment still anywhere?" the same way.

Right now LoveCounterTest and LoveSetupTest each define a private `anywhere` method. It loops over `fm.getFragments()` and returns true if one is an instance of the type or if recursion into `getChildFragmentManager()` finds one. LoveCounterTest also has an overload that takes a FragmentActivity and unwraps its support fragment manager. LoveApp has a private `find(FragmentManager, Class<T>)` that walks the fragments and keeps the last match it sees, typed as T. It is probably what `shown` relies on. The two copies of `anywhere` are a second walk over the same fragment tree.

I'll make LoveApp's `find` package-visible and document it as returning the newest fragment of the type in that manager or any child manager below it, or null. Then I'll delete both `anywhere` copies. The removal checks become `assertNull(find(activity.getSupportFragmentManager(), X.class))` for ContentLoveTwoFragment, EventLoveFragment and SetupStatusFragment, and the message "the wizard's pages go with it" stays. I could instead move `anywhere` into LoveApp, but that would still leave two walks side by side. Reusing `find` keeps a single one, and a null check on "newest or null" means the same as `anywhere` returning false.

Both test files need their static imports adjusted: add `LoveApp.find` and `assertNull`, and drop `assertFalse`, which neither file uses any more. LoveCounterTest no longer needs the FragmentActivity import. It keeps Fragment and FragmentManager for other tests. LoveSetupTest loses its Fragment and FragmentManager imports altogether. The tests should assert exactly what they did before: after `remove(...).commitNow()` on the counter or host, no fragment of the nested page types is left anywhere in the activity's fragment tree.